The sticker screen's binding exposes its tab views under awkward names such as llOtherImag and llEmotionText, and it has two fields for one sticker view. The fields should be named consistently after what they hold, and the tests should follow, so the code is easier to read and maintain.

Today ActivityPicStickerBinding gives ImageViews and TextViews an "ll" prefix. That prefix belongs to the LinearLayouts llEmotion, llText and llOther. So the tab icons are llEmotionImag, llTextImag and llOtherImag, and the labels are llEmotionText and so on. It also sets both stickerView and mStickerView to the same StickerView. I am renaming these to ivEmotion/ivText/ivOther and tvEmotion/tvText/tvOther, which match the constructor parameters, and dropping the duplicate mStickerView. In PicStickerActivity, clearAllStyle and getSticker then have to use the new names. I'm also giving the three lists descriptive names there.

The tests read these fields directly. In EditingRulesTest the check after clicking llOther becomes ivOther VISIBLE and ivEmotion GONE. The item counts stay as they are. Nothing about behaviour changes. The tests should still pin down that the selected tab's icon shows and the others hide. Other callers of the old names still need a sweep so everything compiles.